In the billing address view model, the success and error callbacks branch on a bare literal 11 to mean the invalid-address-accounts request. Readers can't tell what 11 means, and it can drift from the API service's request types. Name this case from the service's own definition.

Today the view model dispatches on a request type in two switch blocks. In the success path, case 11 handles the invalid-address-accounts result, posting null explicitly when data is null so observers can tell an empty result from one not yet arrived. In the error path, case 11 posts null to mInvalidAccounts. Both use the raw number. It is probably the same code BillingAddressApiService uses when issuing that request, but nothing ties them together. If the service renumbers its types, these branches silently stop matching.

I'll switch both labels to BillingAddressApiService.TYPE_INVALID_ADDRESS_ACCOUNTS. I'm not introducing a local constant in the view model, because that would just make a second copy of the number. This only works as a switch label if the service field is a compile-time int constant, so I need to confirm it is static final with value 11. Behavior should stay identical. A test should pin down that a success with null data and an error for that request type both post null to the invalid-accounts LiveData.